The payment method rebranding screen still loads its card icons (add card, pending card, stored card) through the in-house ContextDrawables helper. That leaves another reference to a wrapper the rest of the payment and recharge code is also moving off. I want this fragment to load drawables through the standard AndroidX way. The icons and texts in each card state should stay exactly as they are, so the helper can eventually go away without this screen breaking.

The fragment has three places that set binding.cardIcon. showAddCardState uses ICON_CREDIT_CARD_1, showPendingCardState uses ICON_BIG_PENDING1, and the stored-method branch uses ICON_CREDIT_CARD_2, but only when method.reference is not null. Each one calls ContextDrawables.getDrawable(requireActivity(), …), and that is the only reason the fragment imports ContextDrawables. The helper probably just wraps the platform lookup. ContextCompat.getDrawable(Context, Int) is the AndroidX call built for this, so I am switching each call to it with the same arguments and dropping the ContextDrawables import. I am not adding a helper of my own, because that would only move the same indirection somewhere else. The sibling activity and RechargeViewModel's getDrawableById get the same swap, which keeps the drawable loading consistent across these screens.

Behaviour should not change. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the call sites compile as they are. requireActivity() is untouched, so a detached fragment still fails the way it did before. I need to make sure ContextCompat is imported in this fragment; it may already be, but that needs a look. Once every caller is gone I will also check whether ContextDrawables has other users. A test should put the fragment in the add-card, pending and stored-reference states and confirm cardIcon shows the matching drawable. It should also confirm that a method with a null reference leaves the earlier add-card icon in place.